Every screen that hosts a play/pause button must implement both onPlayRequested and onPauseRequested on the player holder interface. Most screens only start playback and have nothing to do on pause, because the button pauses the controller itself. Screens should only have to say how to play media. Pause handling should stay optional.

Today PlayerHolder declares two abstract methods, onPlayRequested(MediaIdentifier) and onPauseRequested(). Each implementing screen has to write both, even when the pause body is empty, since the button already pauses the media controller. That is boilerplate, and it blurs what the screen is really responsible for. I want one required method, playMedia(MediaIdentifier), that screens such as EpisodeListFragment2 implement. onPlayRequested becomes a default that forwards to playMedia. onPauseRequested becomes an empty default that a screen overrides only when it needs extra pause behaviour. The button keeps calling onPlayRequested and onPauseRequested, so its side probably needs no change.

I could drop onPauseRequested entirely, but a screen that overrides it would then lose that hook. Defaults keep it. Every existing implementer probably needs a look: each should move its play logic into playMedia and remove empty pause overrides. A test should pin two things: onPlayRequested reaches playMedia with the same identifier, and the default onPauseRequested does nothing.